Several Robolectric test classes each carry their own private copies of the same helpers: building the main screen and waiting for the home page, laying a screen out at a tall height, and checking which screen was opened last. These copies drift apart, and a change to one is easily missed in the others. The shared helpers should live once in the common test base, and every test class should use them. While touching the home tab test, the advert check should also confirm that the advert detail screen actually loads the link it was given, not only that it was started.

HomeTabTest currently defines its own `home()`, which builds MainActivity and waits until "主编力荐" is on screen. It also has `layout(a, height = 20000)`, which idles the main looper and measures and lays out the decor view at the display width, and `opened(from, type, key)`, which asserts the class of the next started activity and returns one of its int extras. HomeSearchRecordTest has near-identical `home()` and `layout` copies. BookshelfTest has its own `assertStarted` and a local `register`. AppTest is the shared base and already provides `login`, `next` and `waitUntil`, so that is the obvious single home for these helpers. I'm moving `home()` and `layout` into AppTest and dropping the private copies. `layout` keeps its 20000 default so callers like `scroll`, which pass the screen height, keep working unchanged.

For `opened`, BookshelfTest now calls `opened(main, LoginActivity::class.java)` with no key. So the shared version in AppTest needs to accept an optional key, or have an overload without one. That shared signature still needs a look before the HomeTabTest call sites can rely on it returning the int extra. Once the local `home()` is gone, HomeTabTest no longer needs its `MainActivity` import. I keep `Activity`, `Looper` and `idle()` because `scroll` and other helpers still use them.

The advert check stops at the intent today. It confirms the class is AdvertDetailActivity and that `adLinkUrl` ends with "page/book/201", but it never shows that the page uses that URL. I'll build AdvertDetailActivity from that same intent, set it up, and assert that the shadow of the `R.id.wv_advert` WebView reports the extra as its `lastLoadedUrl`. Comparing against the extra itself, rather than a literal, keeps the test honest if the stub server's host changes. This assumes the activity calls `loadUrl` directly in its setup path. If it loads the URL later, the assertion may need an idle first.

AppTest also gains `register`, `freshMobile` and `restartedMain`, so `newUser` now registers through `register`. HomeSearchRecordTest's hand-rolled registration can then collapse to `newUser(0)`. In that test, the expired-token tail goes away along with the `StubServer`, `LoginActivity` and `MyApplication` imports. The tests should pin down that the advert page loads the exact link, and that every class still compiles and passes against the single shared set of helpers.